The binary-option trading screen has several problems. The trade-time spinner is never set up when the screen starts. The product-code and expiry spinners each react to a selection the way the other one should, so choosing a product or an expiry updates the wrong thing. If the investment field is set up more than once, each edit runs the amount handling several times. When a quote load comes back empty, the screen keeps retrying on its own instead of waiting for the regular refresh. All four should work correctly and predictably.

Today the start-up sequence calls loadOrderTypes, then setupCodeSpinner, then loadBalance and loadQuotes. Nothing in that sequence sets up the trade-time spinner, so it stays empty. I'll call setupTimeSpinner right after setupCodeSpinner. Like the code spinner, it probably indexes into the order types, so it has to run after loadOrderTypes.

The spinner listeners are crossed. codeSpinner gets a ValueSelectListener and expirySpinner gets a PositionSelectListener. The product code needs the selected position, because that position indexes into the orders list. The expiry needs the selected value. Rather than change what either listener class does, I'll swap which spinner gets which. Separately, the position handling probably ends up calling showOrderDetail from the listener class in the same package. That method is private now, so I'll make it package-private. Its behaviour stays the same.

The investment field gets a fresh AmountTextWatcher every time its setup runs. Android keeps every watcher added to a view, so a second setup means each keystroke runs the amount and payout calculation twice. I'll keep one watcher as a final field on the activity. Setup will remove it and then add it again, so repeated setup still leaves exactly one. Removing a watcher that was never added does nothing, so the first run is fine. The field initializer hands over the activity before construction finishes. That should be harmless as long as the watcher only stores the reference, but I'll check that it reads nothing in its constructor.

In applyQuotes, an empty or null quoteList makes the method post MESSAGE_QUOTE_DELAYED_TRANSFER. That message probably triggers another quote fetch. If the server keeps returning nothing, this turns into a self-sustaining retry loop running alongside the normal schedule. I'll drop that branch so an empty result does nothing, and let the minute refresh on MESSAGE_QUOTE_TRANSFER fetch again. I'll update the method's doc comment to match. I still need to check whether anything else posts MESSAGE_QUOTE_DELAYED_TRANSFER. If nothing does, its handler case may become unused.

Related work: DecimalFormats now lives in the a0000.format package, so the import changes here as it does in the other screens. Tests should check four things. Running the investment setup twice gives one amount callback per text change. An empty quote list sends no message to the handler. After start-up the time spinner is populated. Choosing a code spinner item acts on its position, and choosing an expiry item acts on its value.